The shine animation in the pay-for-audit dialog keeps running after the dialog's view is torn down. The animator lives in a static field shared by all instances, so it outlives the dialog. Dismissing or destroying the dialog should stop its shine animation.

PayForAuditDialog holds shineAnimator as a static ValueAnimator. Each layout pass replaces the previous animator, but nothing stops the current one when the dialog's view goes away. A running ValueAnimator is probably still driven by the animation framework after that point, so it keeps firing updates against views that no longer exist. Because the field is static, the cost also carries over between dialog instances. The natural hook is onDestroyView. I cancel shineAnimator there when it is non-null, and I do it before calling super.onDestroyView() so the animation stops while the view hierarchy is still intact.

I am not changing the field itself from static to an instance field. The class comment documents the sharing, and changing it means checking whoever else reads the field, which still needs a look. I leave the reference in place after cancelling. The next layout pass replaces it anyway, and calling cancel on an already-cancelled animator does no harm. A test should show that destroying the dialog's view leaves shineAnimator not running.